The app's work-late reminders crash or fail on Android 12 (API 31) and newer, because the system there refuses to create pending intents that do not declare whether they are mutable. Both the scheduled alarm broadcast and the notification tap intent need to work again on current devices.

In WorkLateUtil, one method builds a broadcast PendingIntent. It carries the site serialized to JSON in the "data" extra, uses a request code from getRequestCode(site), and passes 0 for flags. Further down, a service PendingIntent for the notification passes only FLAG_UPDATE_CURRENT. On API 31 and newer, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so both call sites fail. Neither intent needs to be changed by whoever receives it, so immutable is the right choice for both.

For the broadcast, I also add FLAG_UPDATE_CURRENT. That way an existing intent with the same request code picks up the latest "data" extra instead of keeping stale JSON. This matches what the notification intent already does. FLAG_IMMUTABLE exists from API 23, so the build's minimum SDK probably still needs a look. Any other PendingIntent creation in the project should be checked too. A test on an API 31+ device or emulator should confirm that scheduling the alarm and posting the notification no longer throw. It should also confirm that rescheduling a site delivers the updated site data.